Label alignment in MapSelectScene, and in the other scenes, is set with bare integers such as 1 for centre and 8 for left. Readers cannot tell what they mean without a comment or a trip to the libGDX docs. Alignment should instead be written with the library's named values, so intent is obvious and the code stays correct if those values change.

In MapSelectScene the chat label is wrapped to the background width minus 50, centred inside the background, and given setAlignment(1). The only clue to what 1 means is the "// centered" comment above it. Other scenes use the same magic numbers, 1 and 8, and some carry comments explaining that 1 is centre or 8 is left in libGDX Align. This is a readability problem, not a behaviour bug. The fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center. That constant is probably the same value 1, so rendering should not change. I could keep the literal and a better comment instead, but a named constant documents itself and the compiler checks it.

I apply the same swap in every scene that passes a literal, using Align.left where 8 appears. Comments that only translated the number become redundant and go, or get reworded where they say more. No behaviour test is really needed. A visual check that wrapped chat text still appears centred is enough.